The report flow's view model has fallen out of step with the shared library and the report repository types it uses. The logger, the content-type enum, the report API methods, the request body's field names, the toast builder and the result-state wrapper have all been renamed or reshaped, and the "report submitted" event it posts is not the one the report sheets listen for. It needs to match the current APIs again so it compiles and the rule and source states are properly typed. After a successful submission, the open report sheets should see the report and close.

The view model manages three operations. `loadRule` sets the rule state to loading and calls `api.getRule`. If `handleError` reports the error as dealt with, the state drops back to none. Otherwise the state becomes success with `response.data`. `loadSource` sets the source state to `LoadState3.LOADING` and calls `api.getSourceInfo(source.text, sourceId)`. A handled error there is kept as ERROR, and success builds a `ResultState2` with `value = response.data`. Its catch block also calls `ErrorHandling.showUnhandledError`. Submitting calls `api.report` with a `ReportReqBody` using `ruleId` and `sourceId`, shows a toast through `.text(...)`, and posts `ReportSubmittedEvent(source, sourceId)`. Every catch block logs through `Logger3.error`.

Almost all of these names have moved. The logger is now `Logger` with `logError`. The content enum is `ContentType`. The API exposes `getRuleInfo`, `getRules` and `submitReport`. The request body uses `ruleID` and `sourceID`. The toast builder takes `.message`. `ResultState2` is now generic, and its constructor parameter is `result`. The event matters most: the picker sheet imports `SourceReportedEvent`, and so does the new second-step sheet, which closes on it. That event's fields are `sourceType` and `sourceId`. Posting the old event would leave both sheets open after a successful report.

I import `unnamed.ContentType as ReportSource` instead of renaming the type throughout. The picker sheet and the new sheet already use that alias, so `source.text` and every signature keep reading the same way. A local typealias or wrapper around the old names would only add another layer that drifts later. I type the flows directly: `ResultState2<ReportRulesData>` for the source and `ResultState2<RuleInfoData>` for the rule. Those are the payloads the sheets consume. The new sheet reads `info.rule` and `info.cases` from `ruleResult`, and the picker reads from `sourceResult`. I still need to check that the public accessors under those names exist and return the typed views, since the private fields here are `sourceStateView` and `ruleStateView`. The sheets read `.value` while the constructor now takes `result`, so I also need to confirm how `ResultState2` exposes its payload.

The typed success factory no longer accepts a nullable payload, so `loadRule` passes `response.data!!`. If the server returns no error but a null body, that throws. The existing catch logs it and sets the state to none, which is the same result as a handled error. I keep that deliberately instead of inventing a separate empty state. `loadSource` passes `response.data` through the constructor's `result` parameter. Probably that parameter is nullable, so no assertion is needed, but that is worth confirming. The behavioural split between the two loaders stays as it is. A handled rule error returns to none, while a handled source error stays ERROR. Only `loadSource` surfaces unhandled exceptions to the user. `submitting` is still reset in `finally`.

Other places need the same treatment. The picker sheet needs its imports and calls renamed. The new `ReportLocateIssueSheet` depends on `loadRule` and `ruleResult`. The ad session manager moves to `Logger` as well. Any other subscriber or poster of the old event probably also needs updating, which I should search for.

A test should pin down four things. A successful submit posts `SourceReportedEvent` with `sourceType` equal to `source.text` and the given `sourceId`. The request body carries `ruleID` and `sourceID` from the arguments. A rule response with null data ends in the none state without crashing the coroutine. A handled source error leaves the state at ERROR, while a handled rule error leaves it at none.